The shared stub backend used by the Robolectric tests is reset as soon as a new test application starts. A request that an earlier test fired asynchronously can still be in flight at that moment. It then reaches the freshly reset server and corrupts the next test's state, which makes tests flaky. The reset should happen only after the earlier test's outstanding requests have finished.

Today TestBackend keeps one StubServer for the whole run. When RuntimeEnvironment.getApplication() differs from seededFor, it calls server.reset() right away. The app sends its HTTP calls through xUtils' HttpUtils, which runs them on a static thread pool. A request a previous test started may still be running on that pool when the reset happens. It can then land after the reset, or write into state the new test has just seeded. The cleanest fix is to wait for that pool to drain before resetting. HttpUtils does not expose its pool, so I reach the private static EXECUTOR field by reflection and cast it to ThreadPoolExecutor. Then I poll getActiveCount() every 20 ms until it reaches zero or 30 seconds pass.

When the deadline passes I go ahead with the reset instead of failing, so a hung request cannot block the suite. If reflection fails or the thread is interrupted, I throw an AssertionError so the problem stays visible. The check only looks at active threads, not queued tasks. A task that is queued but not yet started could still slip through, which probably needs a look. A test would pin this down by firing a slow request in one test and checking that the next test sees a clean server.